The player screen cannot tell much about what it plays. It lacks the series and show, the channel and its logo, the source, the length, the season and episode, and where to resume. Resume prompts, history entries, channel banners and progress saving need these facts carried on the item the player is handed.

Today MediaItem carries an epgId and, for a series, its known episodes in seasons. It carries nothing about the series an episode belongs to, the channel name or logo, the provider source, the length, or a saved position. The player code being written (PlayerViewModel, the saveProgress hook on Analytics, the watch history) needs those facts. I want them on the item itself rather than looked up again from the catalogue each time. So I add optional fields to the data class: seriesId, seriesTitle, showName, originalTitle, channelName, channelLogo, sourceId, episodeId and episodeTitle; duration and resumePosition as Double seconds, matching Episode.duration and the engine's seconds; and season and episode numbers.

Every new field defaults to null, so existing constructor calls and copies still compile and behave as before. A null duration stays distinct from zero, which matters for live streams. A test should check that a MediaItem built without the new arguments equals one built with them explicitly null. It should also check that copy() keeps a resumePosition.